The message model uses misleading field names: the message body sits in `avatarUrl`, the timestamp in `region`, the unread marker in `level` and the message id in `sessionId`. Screens that read these fields are hard to follow. Rename them for their real meaning, with no change in behaviour.

Right now the message detail screen shows `currentMessage.region` as the "时间:" line and `currentMessage.avatarUrl` as the wrapped body text. The values are correct, but the names say nothing about what they hold. The fields are being renamed in `LoginInfo` itself: `id`, `text`, `time` and `unread`. So every reader has to follow the rename or it stops compiling. Here that means formatting `currentMessage.time` and passing `currentMessage.text` into `WrappedTextList.createSmallWrapped`. The list screen needs the same edits in its unread check and in `deleteById`. Other places that use these fields may still need a look.

I'm renaming the fields rather than adding wrapper getters. Getters would keep the misleading names underneath. While I'm at it, I'm giving the `onAction` parameter the same name, `command`, across screens. It is passed straight to `super.onAction`, so the rename is safe. A test should confirm that the detail screen shows the same time and body as before.